The trace-logging helper that every request class calls to record its success or failure has a name tied to HTTP, even though what it records is the outcome of a request. The name should describe that outcome, and every request class should use the same name, so the logging API reads correctly and stays consistent.

In GetLatestMessageInBulkRequest, onResponseError calls LogTraceUtils.logHttpResult with FAILED and the error response. The success path calls it with SUCCESS in two places. One is the early return when convsArray is null or has size zero or less. The other is the end of the method, after dispatchResultOnBackground. The trouble is only the helper's name, not what it logs, so I will keep the arguments (this, the status code, the JSONObject) and the order of calls exactly as they are. Logging still happens after dispatch, and the early-return branch must not be missed.

I could add a second, correctly named method next to the old one, but that would leave two names for one job. Renaming it everywhere is cleaner. That means changing the method in LogTraceUtils itself, which I still need to look at, and every HttpRequest subclass that calls it. UploadImage, TranslateMsgIdsRequest, GetHistorySingleChatRequest, GetGoogleStaticMap and the list and POI requests all call it, and there are probably more. A search for leftover references and a clean build should confirm the rename is complete. Any test should check that success and failure traces are still written with the same status codes.